The charge flow test checks scanning, the charging page, stopping and rating. It never checks what the home screen's refresh timer does when the hosting frame activity pauses and resumes. A timer that keeps running while the app is in the background wastes work and may touch pages that no longer exist. A timer that fails to restart leaves the charging page stale. The test should show that the timer is stopped on pause, restarts on resume, and that stopping the charge still works afterwards.

Right now the scan-charge-stop-rate test gets the frame through the frame() helper and keeps only the activity. That means it cannot drive lifecycle transitions. Once the charging page shows the group pile id, the time price and the SOC, it clicks the stop button on the charging view it captured earlier. I want to cover the home activity's mTimer. While charging it should be non-null. After the frame pauses it should be null, and after resume it should come back. So the test has to build ActFrame itself with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets it call pause() and resume() on the same instance that home(...) is read from.

mTimer is a private field, so I read it with ReflectionHelpers.getField. The project offers no public accessor, and adding one only for tests seems heavier than reflection. The restart after resume may happen asynchronously. The pager page may also be rebuilt when data refreshes. So the check after resume is a waitFor that wants both a non-null timer and a non-null page(home, 0), not a direct assertion.

A subtle point follows from that rebuild. The charging view captured before the pause may no longer be the live page. Clicking its stop button could then hit a detached view, or one whose state is stale. So the stop click has to go to page(home, 0), looked up fresh. The rest of the test stays the same: it waits for carChargeEnd to be called once, carChargeList at least three times, and the finished layout to be visible. The test should pin down the exact null and non-null transitions of the timer across pause and resume.